Expandable notification items show up as ordinary tiles instead of the expandable tile view, and they all report the same fixed position rather than their parent's. They should get the expandable view type and take their position from the parent item, so they can expand and sort correctly.

ExpandableNotificationItem passes the literal 4 as the second argument to AlignedItem. That slot is not a view type. AlignedItem always hands 0 to BaseListItem for the view type, so every expandable item is created with view type 0. The adapter probably binds it with the plain TileViewHolder rather than ExpandableTileViewHolder. The 4 also lands where a position-like value belongs, so every such item gets the same bogus value.

I will give AlignedItem a trailing viewType parameter that defaults to 0 and forward it to BaseListItem. Other subclasses then keep their current behaviour without edits. ExpandableNotificationItem will pass 4 there. For the second slot it will use the parent's getPosition2() when the parent is a SortableHsi, and 0 otherwise, which covers parents that carry no position. A test should check that an expandable item reports view type 4, that it mirrors a sortable parent's position, and that it falls back to 0 for other parents.